When a comment removal is triggered after a like check, and the user has scrolled that comment's row out of view, the removal crashes. Nothing is left to fade. The comment should simply be removed at once, so scrolling during a like check never breaks the list.

CommentRemoveAnimationRunnable finds the row by calling getChildAt on the XListView with the task's position minus getFirstVisiblePosition(), then calls startAnimation on the result with no check. getChildAt only covers visible children. If the row has scrolled off, the index falls outside the visible range, the result is null, and startAnimation throws. Then the removal that CommentRemoveAnimationListener would do at animation end never happens.

I keep the fade for visible rows. When the child is null, I call onAnimationEnd on a new CommentRemoveAnimationListener right away, so the same removal path runs without the animation. I don't want to scroll the row back into view or skip the removal. The test logs in and posts a comment, then clicks like on the top row and scrolls to position 15 with a forced measure and layout. It checks that the first visible position really is 15, then waits until the comment is gone from getCommentItems.